The technique token procedures, including the one for the Rot technique, are full of redundant casts such as `(boolean) (false)`, `(boolean) (true)` and `(int) (1)` around plain literals. Other token procedures spell the same thing slightly differently, as `(boolean) false` or `(int) 1`. This noise makes the near-identical flag blocks harder to read and compare, and it hides the one block that matters in each file: the flag set to true. The literals should be written plainly and consistently across these procedures. Behaviour must stay exactly the same.

The Rot procedure reads `entity` from the dependencies map. It then runs a long series of blocks. Each block declares a local `_setval`, fetches the player-variables capability, writes one technique flag and syncs. Every flag is written as false except `RotTechniqueUnlocked`, which is true. Finally, if the entity is a `PlayerEntity`, it builds an `ItemStack` of `RotTokenItem.block` with count 1. It passes a predicate that matches on item type, plus a count of 1, to the inventory removal call. Every boolean and int literal in this code is wrapped in a cast to the type it already has.

Those casts do nothing. `false` and `true` are already boolean, and `1` is already an int. The assignment to a `boolean` local and the `int` parameters of the `ItemStack` constructor and the removal method accept them directly. The parentheses around the literal make it look as if an expression is being converted. A reader then scans each block for something that is not there. That is the real cost here. The file's comments tell readers to check that only one flag is true and that any new technique flag is cleared too. That check is easier when each block reads simply `boolean _setval = false;` or `= true;`.

I keep the fix to dropping the casts. The repeated block structure suggests other options, such as folding the flags into one capability block with a single sync, or a shared helper for all token procedures. Both would change how many syncs are sent and when clients see the flags. The file's comment describes exactly that per-flag timing, so that is a behaviour change and does not belong in a readability pass. I also keep the local `_setval` instead of putting the literal straight into the lambda. That keeps the block shape identical across files. `_setval` is never reassigned, so it stays effectively final and the lambda capture still compiles. The comments stay as they are, since they still describe the code accurately. Odd field names such as `LimitilessUnlcoked` in sibling procedures stay untouched, because renaming a capability field reaches well beyond these files.

The same cleanup applies to the sibling procedures: StrawDoll, BoogieWoogie, DisasterPlant, Ratio, and probably the other token procedures with the same layout. Some of them use the unparenthesised form `(boolean) false` or `(int) 1`. The outcome should be identical in all of them: bare literals everywhere, including the count arguments in the item-removal code. I need to check each remaining token procedure so that none keeps the old style.

There are no runtime edge cases, because the generated bytecode for a literal and a same-typed cast of it is the same. The points to watch are mechanical. In each file, the single true block must keep `true`, and the false blocks must keep `false`. A slip during a bulk edit would silently grant or revoke a technique. Both count arguments in the removal code must still be 1, so one token is removed rather than a whole stack. Existing behaviour stays the same, including clearing flags before the token is looked for and matching on item type alone. This pass changes none of it.

A test should pin down what readers rely on. After running the Rot procedure on a player with all flags set, only `RotTechniqueUnlocked` should be true. If the player holds several Rot tokens, exactly one should be gone. A non-player entity without the capability should come through unchanged. The same assertions, with the matching true flag, apply to each sibling procedure touched.